ChatViewModel2 no longer compiles against the current model types. It reads the stream buffer's accumulated JSON through a property that is not called `buffer`, and it refers to the thinking-status state enum under its old name. The streaming chat view model needs to build again, with its behavior left exactly as it is.

In the tool-input delta handler, the stream buffer for a call is looked up by `toolCallId`, and when the tool supports partial input the delta is appended and the result is parsed partially. The append reads `buffer.buffer`, but the buffer type's accumulating field is probably named `text` now. The code also constructs and compares thinking statuses with `ThinkingState.Active`, and that enum is apparently `ThinkingStepState`. Both references are stale, so the file fails to compile. The cleanest fix is to update the references to the current names rather than adding aliases back in the model types.

I only change the names. The appended-JSON parsing, the early return when `parsePartial` returns null, and the check at stream end that clears `statusText` and finishes thinking on the last message when it has status text or any status is active all stay as they are. I still need to search the rest of the file for other uses of the old names. A test should show that partial tool input still renders as deltas arrive, and that ending a stream finishes any active thinking statuses.